Tapping the birth (孕产服务) entry in the health tools always opens the same maternity report, whoever is signed in, not the current user's own. It should open the signed-in user's report, keyed by their certificate number. Otherwise people see a report that is not theirs.

In HealthToolActivity's click handler, the iv_get_baby case already builds giveBirthUrl from AppApplication.userInfoVo.certificate.certificateNo. It then throws that away and puts a URL with a fixed, unclear id into the "url" extra for WebActivity. Every user therefore gets the same report. The fix is to pass giveBirthUrl as the extra. The title and target activity stay as they are. Building that string also dereferences userInfoVo and its certificate. If no one is signed in, or the user has no certificate, the tap would probably throw. So I bail out of the case before building the intent when either is null. Doing nothing seems better than opening a report with a null id.

The test signs in first, probably with the fixture user whose certificate number is 420102198506010011. It clicks iv_get_baby and checks that the next started activity is WebActivity. It also checks that the "url" extra ends with /report/home?id= plus that number. The suffix check keeps the test independent of the host part.